The selection view no longer fits the sheet, workbook and clip model it works with. Those classes now expose their data through explicit getter functions, not property-style fields, so the selection code's reads of active info, associated names, pivot and protected ranges, and a clip's combined range are out of step. The view also reads and writes its observable state through short helpers whose meaning is unclear. The selection view should use the model's current accessors and the standard observable-state calls, so it stays consistent with the rest of the grid code while tap, drag, fill-series and merge-extension behaviour stay exactly as they are.

The selection view touches the sheet model in many places. When merge status changes, extendSelectionOnMergeCellsStatusChange reads the fill range, active range and active cell range from the sheet's activeInfo, extends each one, and writes it back through addFill, addSelection and setActiveCellRange. It also adjusts a RangeServerClip's combinedRange. The tap handler builds RangeSelectionImpl controllers from the active sheet's associatedName. In edit mode, the tap handler checks the active cell against pivotRanges and protectedRanges. All of these are written as property access. The related model code, such as GridViewManager and ContextMenuViewModel, is moving to getActiveInfo(), getAssociatedName(), getActiveSheet() and getCombinedRange(), so this file needs to follow.

The observable-state reads have a similar problem. Checks on showGotoData, fillSeriesMode, showToolbarLiveData, showAppbarLiveData and isShiftKeyPressed go through a helper called f(). The end of onStop resets fillSeriesMode through q(false). I can't tell what these names stand for by reading them. The matching code in GridLayoutCallbackViewModel is switching to .value and setValue, so I'll do the same here.

I'll replace each access one for one and not restructure anything. I considered caching getActiveInfo() in a local at the top of the merge-extension function. That would change how often the getter runs compared with today, and it mixes a cleanup into a mechanical migration. A property read already calls a getter every time, so calling getActiveInfo() once per use keeps the current behaviour. I'll also keep each call site's null handling as it is. Some places use getActiveInfo()?. and others dereference getActiveInfo(). directly; I won't make them consistent in this pass, because that would be a separate decision about nullability.

The null semantics of the state reads need attention. The comparisons are written as == true, != true and == false against a possibly null value, and .value on LiveData is nullable. These comparisons therefore behave the same as long as f() returned the raw value. I'll check that before relying on it. If f() mapped null to something else, the condition for showing the toolbar or app bar, which treats only false as hidden, could change. setValue must run on the main thread. onStop is driven by gestures, so that is probably true, but I'll confirm that q was not actually posting the value. The rest of onStop stays as it is: the reset happens inside the sheet's apply block, before the early return of the range.

Other files change along with this: GridViewManager, ContextMenuViewModel and GridLayoutCallbackViewModel are being moved to the same accessors. I'll search the project for any remaining uses of activeInfo, associatedName, combinedRange, pivotRanges, protectedRanges, f() and q() on these types so that nothing is left on the old API.

For tests, the main goal is to show that behaviour is unchanged. A merge or unmerge on the clip's sheet should still extend the fill, active and cell ranges and the clip's combined range. A merge on another sheet should leave the clip alone. A single tap should show the app bar only when showGotoData is not true and no overlay mode is visible, and the case where that value is null should be tested explicitly. With fillSeriesMode set to true, a tap should not make a selection. After any onStop on a sheet, fillSeriesMode should read false. In edit mode, a tap on a pivot or protected range should still raise the matching error dialog.